The Lottie animation code in the live-room gift and entry effects calls the animation view through short, meaningless methods (r, j, o, t), and sibling files go through local wrappers instead of the standard AndroidX and RxJava types. This makes the playback chain hard to read and review. The calls should use the real Lottie API so the intent is obvious. Behaviour must stay the same.

In JsonAnimHelper, `doNextTask` stops the current animation and recurses into `start` with the same iterator. For each task, the code clears existing animator listeners, attaches a new `AnimatorListenerAdapter`, calls `setAnimationFromUrl`, and starts playback. Those steps go through `r()`, `j()`, `o(...)` and `t()`. It is unclear what those names mean on their own. Matching them to the calls around them, they line up with `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation` on `LottieAnimationView`. I will use those names directly. I am not adding any wrapper, because the point is to read like the library's own API.

Order matters, so it must not change. Listeners have to be cleared before the new one is added. Otherwise a stale listener from the previous task could fire `doNextTask` again and advance the iterator twice. That would break the rule that each task advances the iterator exactly once. The same substitution applies in the enter-room and VIP layouts and in the full-screen gift fragment's `onDestroyView`. The imports there also move to `androidx.lifecycle` Observer and ViewModelProviders and to RxJava's `Observable` and `Disposable`. Any remaining callers probably need the same update. A test should check that a sequence of tasks plays in order, one after another. It should also check that a download failure skips to the next task, and that the chain stops cleanly when the iterator is exhausted.